The reward-address list and the address picker are two near-identical adapters. Each keeps its own copy of the row binding, view holder and layout. The only real difference is which address gets a tag and what the tag says. Make the picker reuse the list's row rendering so the two screens stay consistent. The list's tag should read "默认地址", and the picker should show "已选择" on the address currently bound to the reward.

Right now RewardAddressAdapter binds name, phone and address. It shows its reward_address_item_default view only when is_default() is true. RewardAddressSelectAdapter duplicates the count/item/id methods, inflates its own reward_address_select_item layout with a separate ViewHolder, and toggles a selected view on isSelected(). The duplication is what has to go. Rather than extracting a third shared base, I'll let the picker subclass the list adapter. Two protected hooks cover the variation: marked(bean) picks which rows get the tag, and markText() supplies its wording. The holder field is renamed to mark and points at reward_address_item_mark, because it no longer means "default" specifically. That id has to exist in the list item layout, and the text is set on every bind so recycled rows show the right label.

One behavioural edge is that the picker used to hide unselected tags with INVISIBLE, which kept the space. Under the shared code it uses GONE, so row alignment in the picker probably needs a look. The picker constructor must pass through to super. The select-item layout is probably now unused. A test should check that the list tags only default addresses with "默认地址", and that the picker tags only the isSelected address with "已选择".